Both tests in IndexFragmentTest begin with the same setup. Each waits for the top cover to load, taps the index button on the title bar, and then waits until the index fragment is visible with four rows. One test spells that wait out as an anonymous Callable and the other as a lambda. Because the code is duplicated, any change to how the index opens has to be made twice. I want the opening steps written once and shared, so that both tests stay short and consistent, with no change to what they check.

Today indexIsEditedReorderedSavedAndOpensACover and deletingARowAboveTheChosenOneKeepsTheMarkOnIt both run the same sequence. They call awaitTopLoaded(cover), click cover.titleFragment.indexButton, take cover.indexFragment, and await until index.isVisible() and index.listView.getChildCount() == 4. The first test writes the condition as an anonymous Callable<Boolean> and the second as a lambda. The duplication is the only problem. The behaviour is fine.

I'll pull the sequence into a private helper that takes the CoverFragment, runs those steps, and returns the IndexFragment. It is declared throws Exception because await and awaitTopLoaded are already called from methods that throw Exception. Inside it I use the lambda form, since the second test already shows lambdas work here. That also lets the first test drop its Callable boilerplate.

The helper has to be limited to the first opening of the index. The second test later clicks indexButton again after choosing a row and waits under a different condition. That reopen should stay inline rather than go through the helper, because the helper's four-row wait may not match the state at that point. The row count of 4 matches the four names asserted right after opening in the first test, so keeping it as the helper's fixed expectation is accurate for these tests. No other code needs to change. The tests themselves are the check: both should keep passing with the same assertions. The helper is in a test class, so it needs no test of its own.